The native-ad bridge class is cluttered with leftover local copies: each public entry point (loading, showing and hiding ads) copies its `type` parameter into a separate final local only so an anonymous Runnable can read it. The internal loader does the same for the handler, and the destroyed-activity check goes through an unneeded temporary. This makes the code noisier to read and review. I want these methods tidied so each value has a single name, with no change at all to how ads are loaded, shown, hidden or discarded.

Right now `LoadAds`, `ShowAds` and `HideAds` each take a plain `int type` and copy it into `final int _type` before posting a Runnable to `mainActivity.runOnUiThread`. The Runnable then reads `_type` to choose between `smallAdHandler` and `mediumAdHandler`, or to call `LoadAds_Internal`. In `LoadAds_Internal(int type, LoadSequenceAdsCallback)` there is a similar chain. `type` becomes `_type`, which picks a non-final `adHandler`, which is then copied into `final NativeAdHandler _handler` so that the `OnNativeAdLoadedListener` can call `SetAd`. The `isDestroyed()` check also stores its result in a `destroyed` boolean that is used once.

The copies exist only because an anonymous inner class can capture only final locals. The simplest fix is to mark the parameters themselves `final`. `ShowAds` already does this for `top`, `left`, `width`, `height` and the color strings, so this matches the existing style. For the loader, I declare `adHandler` final once and use that name everywhere, for `GetAdUnit()` and for `SetAd()`. I could have relied on effectively-final capture and dropped the modifier, but that depends on the Java language level the Android build targets, which I haven't checked. An explicit `final` works either way and keeps the signatures consistent.

Behavior should not change. The `initialized` early returns in `ShowAds` and `HideAds` remain as they are. The branch that calls `LoadAds_Internal(type)` when no ad is ready remains. The SDK_INT >= 17 guard and the destroy-and-return path for a destroyed activity remain. The callback null check after `SetAd` remains. None of these parameters are reassigned in their bodies, so adding `final` compiles cleanly. Java method signatures ignore `final` on parameters, so any JNI or reflective lookup by name and descriptor, which is probably how the engine side calls these static methods, still resolves.

Nothing outside this class needs to change. The single-argument `LoadAds_Internal(type)` overload is called from the Runnables; I assume it forwards to the two-argument version, but I haven't touched it here. Its own body may still need a look for the same pattern.

There is little new to test, but a quick check should still cover the usual cases. A type of 0 should route to the small handler and any other value to the medium handler. Calling `ShowAds` with no ad ready should trigger a load. A loaded ad should reach the correct handler and fire the callback. An ad that arrives after the activity is destroyed should be destroyed and not stored.